After sign-in, the chat support session is booted for the user but never receives the device's Firebase push token. As a result, replies from support cannot reach the user as push notifications while the app is closed. Once the login flow runs, chat support should know the current push token, so users are notified of support messages.

Right now `userLoginSuccess` takes the current Firebase user and reads the nickname from the "AppOptions" prefs. It then boots `ChannelIO` with the plugin key, member id and profile name, and a `CallbackAdapter` handles the boot result. After that it records the login through a Firestore transaction on `user_list/{uid}` and the device document. Nowhere in this flow does chat get a push token, so the chat service has no way to reach the device. I plan to ask `FirebaseMessaging.getInstance().getToken()` for the token right after the boot call. The result goes to a completion listener, `app.listeners.UpdateTaskListener`, built with the same `userMap`, which probably hands the token to ChannelIO. I want a listener class instead of an inline lambda so it matches the other `app.listeners` classes used here. The token task is asynchronous and may complete before the boot callback or after it. I still need to check that the listener handles a failed task and that handing over the token before boot finishes works. The doc comment gets updated to say that chat now receives the token.

For the test, `MainActivityLoginTest`'s boot case should also assert that `ChannelIO.getPushToken()` equals `FirebaseMessaging.getInstance().getToken().getResult()` once the looper has idled. Its name should then cover both the user name and the push token.